The change-password section of settings builds the change handlers for its current, new and confirm password fields with a lambda type that has no proper place in the callback hierarchy. Each handler is then cast to u9.c_2 before being given to SettingsScreens.SearchField. These handlers should use the shared value-setter callback that the other settings handlers use, so that the cast is valid and behaviour stays consistent.

For each of the three password fields, SettingsContentLambda lazily creates a StatePairLambda that holds the field's state and errorMessage, together with a mode of 6, 7 or 8. It stores the handler through composer.n0 and passes it as u9.c_2 to SearchField. The shared class that writes state values, ValueSetterCallback, currently implements Function1 with a Unit-returning invoke, so it is not a u9.c_2 either. I will make ValueSetterCallback implement u9.c_2 directly. Its invoke then returns Any? and ends by returning kotlin.Unit. The password handlers will construct ValueSetterCallback with the same modes. Its constructor takes MutableState<Any?>, so I will cast the password states and errorMessage to MutableState<Any?>.

Before switching, I need to confirm that modes 6, 7 and 8 in ValueSetterCallback do what the old handler did: set the field and probably clear or update errorMessage. Its other callers now receive a u9.c_2 in place of a Function1, so those call sites need a look. A test should type into each password field and check that the matching state updates, errorMessage responds, and the handler's invoke returns Unit.